The ad helper's methods have been renamed, so the Facebook rewarded ad wrapper no longer compiles against it. The wrapper should keep reporting ad metadata and placement and keep cleaning up on destroy, using the helper's current method names.

The wrapper delegates three things to `adHelper`. `getAdMetadata` returns `adHelper.getMediaType()`, `getAdPlacement` returns `adHelper.getPlacementId()`, and `onDestroy` calls `super.onDestroy()`, then `adHelper.releaseResources()`, then `adData.clear()`. The helper API now uses `getFormat`, `getName` and `destroy` for these roles, matching the naming the related ad-info classes moved to. So I am swapping each call to its new name and leaving the wrapper's own public methods and their order alone. I could add old-name aliases on the helper instead, but that would keep two vocabularies alive. Updating the callers is simpler.

One point needs a look. In a related class, the renamed `destroy()` still calls `loadAdManager()`. I should check that `adHelper.destroy()` really releases resources rather than reloading the ad, because `onDestroy` depends on that. Any other callers of the old helper names probably need the same update. Tests should pin down three things: `getAdPlacement` returns the helper's name, `getAdMetadata` returns the helper's format, and `onDestroy` calls the helper's `destroy` and clears `adData`.